The Robolectric player tests leave every activity they start alive. Players from earlier tests keep running and keep hitting the stub servers after the test has finished, which muddies later tests. The stub servers also always start on a random port, so the app is never exercised against the port it normally expects. When a wait times out, the failure shows only the player requests, which makes ad-related hangs hard to diagnose. Tests need a way to shut down the screens they open, the servers should prefer the app's own port, and timeout messages should include the ad requests.

Right now serve() calls StubServer.start(0), so the servers always land on a free port, and it points Api24htv at that port with setHost. start() builds a controller, calls setup() and returns the host. Nothing keeps the controller afterward, so a test has no way to pause, stop or destroy the activity. Its player probably keeps ticking and requesting against shared servers into the next test. I plan to record each started controller in a static list. A closeAll() method will then run pause().stop().destroy() on each one and clear the list. Each test class calls it from an @After method. Destroying the activity should release its player. Clearing the list matters because the list is static and would otherwise keep growing across test classes.

For the port, I try StubServer.start(AppHost.PORT) first. If that throws an IOException, which happens when some other program holds the port, I fall back to start(0). An IOException from the fallback still becomes an AssertionError. I move setHost out of the try so it runs on either path with whichever port was chosen. I still need to check that StubServer.start returns the port already in use when the servers are running, as the old comment implied. If it does, the call stays idempotent across tests.

The timeout message currently lists only PlayerApi hits. The new ad tests wait on ad slots, so I will append AdServer.hits() as path plus query. That way a stuck pre-roll or mid-roll shows which VAST or pixel requests went out. For tests: a player from a closed test should make no further requests, serve() should still work when the app port is taken, and waits should time out with both request lists in the message.